When a user opens the audit screen ("cd") with an expired session and leaves before the server replies, the "登录已失效，请重新登录" (session expired, please log in again) dialog can still appear when the reply arrives. It shows up on a page that is already closed. That is confusing, and it can also cause a window error. The screen should ignore a late session-check reply once it has finished. The normal case, where the page is still open and the relogin prompt appears and leads to LoginActivity, must keep working.

Today the activity starts a background request when it resumes and handles the result on completion. If the session is invalid, it builds a CustomDialog asking the user to log in again. The existing test only covers the case where the activity is still alive: the dialog appears, and its positive button starts LoginActivity. Nothing checks whether the activity has finished before the reply is handled. So a slow reply probably leads to a dialog being shown over a finishing activity. The fix is a guard in the completion path: if the activity is finishing or destroyed, drop the result and show no dialog. Cancelling the task in onDestroy is an alternative, and a cancel request made on the main thread does stop onPostExecute from running even once the work is done. A guard at the point where the dialog is built covers both timings. The exact location of that callback still needs a look in the activity and its task helpers.

To test this deterministically, I hold the AsyncTask work rather than letting it run. I use ShadowPausedAsyncTask.overrideExecutor with a list collector, open a fresh "cd" activity, and finish it immediately. Then I restore the executor and record the latest dialog. Next I replay the held runnables on AsyncTask.THREAD_POOL_EXECUTOR and wait for requests to drain. The assertion is that ShadowDialog.getLatestDialog() is still the same instance, via assertSame, meaning no new relogin dialog appeared.

The executor override has to be reset before the later part of the test, where the server is stopped and "cd" is opened again. Otherwise that path would hang with its work never run.